The view-binding and instant-reload support classes in the BLE SPP demo, starting with the binding for the device list's view holder, are written in a noisy style. String.format calls wrap their arguments in explicit Object arrays. Every result of findRequiredViewAsType or castView is cast again even though the view type is already passed in. The constructor dispatch casts an argument to DeviceViewHolder and then to T. These redundant forms get in the way of reading and invite warnings. The code should read as ordinary Java and behave exactly as it does now.

In this binding class, both InstantReloadException messages are built with String.format and an explicit new Object[] { … } holding the signature, its hashCode and the class path. The binding code assigns tvTitle, tvMacAddress and tvRssi from Utils.findRequiredViewAsType and wraps each result in a (TextView) cast, even though TextView.class is passed as the last argument. In the constructor dispatch, the case for hash -544909709 casts args[2] first to ManagerActivity.DeviceAdapter.DeviceViewHolder and then to T.

None of this is broken; it is just redundant. String.format is varargs, so listing the three values directly produces the same array and the same message. findRequiredViewAsType probably returns a type inferred from the Class argument, which would make the outer cast a no-op, but I still need to confirm that generic signature in Utils. If it returns plain View, dropping the cast won't compile, and the compiler will tell me.

The double cast on args[2] is the subtle edge case. The existing comment says the cast to T is unchecked and that only DeviceViewHolder is checked at runtime. If I reduce it to (T)args[2], the cast erases to T's bound. Whether DeviceViewHolder is still checked at runtime then depends on how T is declared, and the class header is cut off where I'd need to read it. So I must check the bound before I keep or rewrite that comment. I'll keep the (View) cast on args[3], since it still has a real job.

The same clean-up belongs in the sibling classes so the style stays consistent: ManagerActivity$DeviceAdapter$1, ManagerActivity$1, BuildConfig and PeripheralActivity_ViewBinding. In PeripheralActivity_ViewBinding the castView calls need the same treatment. A test should pin two things. First, the unknown-signature message keeps its exact text, with the signature, the hash and the class path. Second, binding a view holder against a layout with title, mac_adress and rssi_value still fills the three fields. A missing or wrongly typed view must still fail with its "field 'tvTitle'"-style description.